The parameter of `kegaUnTapping` in `DbKegMarks` is named `markamp`, and its Javadoc uses the same name. That is confusing, because the method takes the keg's mark, and other code and docs just call it `mark`. Rename the parameter and its Javadoc so they read as the keg mark. Nothing should change in how the method behaves.

`kegaUnTapping` sets the keg's closing time. It stamps `TimeClose`, runs an UPDATE that sets `TimeClose` for the row matching `WHERE Mark = ?`, binds the parameter as the sole argument to `_dataBase.execSQL`, and returns the timestamp. The parameter is called `markamp`, and it is unclear why it has that name. The Javadoc describes it as the keg mark and the column is `Mark`, so `mark` is the natural name. I am making this a rename and nothing more, because the query and the error handling are not the problem.

A Java parameter name is not part of the method signature, so callers compile unchanged. That is true whatever other overloads exist, since overloads differ by parameter types rather than names, and none is affected here. I need to change three things together: the `@param` tag, the declaration, and the single use inside the `new Object[]{...}` bind array. I do not expect any new test. Any existing test of unTapping should still check that `TimeClose` is written for the matching `Mark` and that the same Date is returned.